The test Javadoc comments in SignInAcTest start with labels like "J5:", as do those in the other screen tests. These labels refer to an outside numbering that a reader of the test cannot look up. The comments should describe only the behaviour they check, so they read on their own without a key.

Three tests in SignInAcTest open their Javadoc with "J5:": registerThenLogIn, checksAndBack and takenAccountRefused. The rest of each sentence already says what the test checks. Registering closes the screen and the new account then logs in. Empty account, empty password and a differing repeat are refused, and fh goes back. A taken account gets the server's refusal as a toast. The prefix adds nothing for a reader and probably points to an old journey list that is not kept with the code. I am dropping the prefix and capitalising the next word, leaving the rest of each sentence as it is.

The same J-number prefixes sit in LoginActTest, MyWebActTest, MainActivityTest and TextGuideActivityTest. That includes combined forms like "J3 and J16" and the J12 pair. I am cleaning those in the same pass so no labels are left half-removed. Only comments change, so no behaviour changes and no test needs updating. Compiling and running the suite is enough to confirm nothing else was touched.